The fee group screen no longer matches the current fee-group view model and fee-list helper. It reaches both through names that the other fee screens have stopped using. It should load its group data and open fee lists the same way those screens do, and it should also work when an item has no id.

Right now FeeGroupActivity gets its state LiveData by calling mViewModel.getFeeGroupInfos(). It opens fee lists through FunFeeList.requestFeeList with a non-null id. Elsewhere the call sites are being lined up on one helper entry: CostFeeGroupActivity is moving from openFeeList to FunFeeList.getFeeList. View models are also being read through properties, as in billLiveData and pages. So this screen should read mViewModel.feeGroupInfos and call FunFeeList.getFeeList too. I could keep an extra alias in FunFeeList for this one caller, but that just brings back the naming split the other screens are dropping.

I'm also making the id parameter of the private getFeeList nullable. The helper accepts a nullable id, and the callers no longer have to force or invent a value when data arrives without one. I still need to check how FunFeeList behaves when the id is null. A test should confirm that tapping each kind of item opens the fee list with the right request, id, image URL and button info, and that an item with no id does not crash.